The view lookups in `initViews` of CompanionListActivity, and in several other activities, fragments and adapters, still carry explicit casts on every `findViewById` result. The casts add noise and IDE warnings. They are redundant now that the lookup returns the declared field type, so they should go.

Right now `initViews` looks up `img_kefu`, `lv`, `ptgroup_back_linear` and `linear` with explicit casts to `ImageView`, `ListView` and `LinearLayout`. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so these casts do nothing and get flagged as redundant. I'm removing the casts and keeping the same IDs and the same assignment order, and the listeners are still attached to `img_kefu` and `ptgroup_back_linear`. Runtime behaviour should be the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

I'm making the same edit in the sibling activities and in the fragment and adapter code that call `mRootView.findViewById` or `view.findViewById`, so the code base stays consistent. Casts that are not on view lookups stay as they are, such as `(ViewHolder) view.getTag()` and `(View)` on the inflate result. I'd check that the compile SDK really has the generic signature, because without it these assignments won't compile. Compiling is the real test here, plus a quick smoke run of each screen.